Some local variable names in the splash/connect screen fragment are misspelled. The LinearLayout for the camera status area is called txtLayou in both the button-state handling and the runnable that shows camera and SD-card info. The video save-progress code has the same kind of slip: lenghtOfFile. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly everywhere they are used. The app's behaviour must not change at all: visibility toggling, status text and progress calculation stay exactly as they are.

In this fragment the camera status LinearLayout, looked up by R.id.camera_status_lay, is stored in a local named txtLayou. This happens in two separate scopes. One is the method that updates the image button, the status TextView and the camera text for each ButtonStates value. There the layout is set to View.GONE when searching begins, in CONNECTING and in DISCONNECTED. The other is the Runnable posted with runOnUiThread, which fills camera_status_txt with the status text plus mSDCardFree and then sets the layout to View.VISIBLE. The name is a truncated typo with no meaning of its own, so I rename it to txtLayout wherever it is declared or used in both scopes.

The variables are method-local and the Runnable declares its own, so nothing outside these blocks depends on the name. I rename each scope on its own and check that no stray txtLayou remains, because one missed use would fail to compile. I leave every view lookup, cast and setVisibility value as it is. The null check still covers only imgButton and txtView. txtLayout and txtCam stay unchecked, as the existing comment says, and I am not changing that behaviour as part of a rename. The same pass fixes lenghtOfFile to lengthOfFile in the video playback save loop. That covers its declaration from cn.getContentLength() and its use in the saveProgress percentage formula, which keeps its arithmetic unchanged.

A behavioural test adds little for a pure rename. A successful build is the real check, together with a quick manual pass: the camera status area should hide on connecting and disconnecting and appear when the camera info arrives. The save-progress percentage should still advance as before.